The stop-selection wizard cannot get its view models from this injector. Its map of view model factories has entries for the organizer and payment-type steps, but none for CdmWizardViewModel or SelectStopsWizardViewModel. Those two are wired only in a separate injector, under unrelated keys, so asking this injector for either one finds no factory. Both screens should be resolvable here, each built with its real repository and ImkaApi dependencies, like the other wizard steps. This matters because the wizard cannot move through the CDM and stop-selection steps until they are.

At present this injector registers the wizard's OrganizatorViewModel and ChosePaymentTypeViewModel. Each goes through an app.viewmodels.ViewModelProviderFactory held in a field, which is built with two dependencies and a case number. The CDM and stop-selection view models are absent from this map. The other injector wires them through quebec.BinaryProviderFactory and dependency.ElevenProviderBundle, registered under victor.RomeoViewModel and victor.VictorViewModel. A third factory class builds them in its cases 22 and 23. I want all of that in one place, following the pattern the payment-type provider already uses here.

I'll give ViewModelProviderFactory cases 22 and 23, and drop them from the old factory and the other injector so they are defined only once. CdmWizardViewModel takes a CoreRepository then ImkaApi. SelectStopsWizardViewModel takes ImkaApi then TrainStopListRepository. So the order of the constructor arguments matters. For the CDM provider the repository comes first: an app.ticketing.ViewModelFactory with case 5, then boundZero. For stop selection boundZero comes first, then a ViewModelFactory with case 6. I'm inferring that boundZero supplies ImkaApi, and that cases 5 and 6 of ViewModelFactory yield CoreRepository and TrainStopListRepository. That still needs a look, since a wrong case would only fail at runtime as a ClassCastException inside the provider. The module arguments for the two bundles follow the same slot layouts the other injector used.

I also need to check ordering. The providers are assigned in a later initialisation block, but the map is filled earlier in the file. I must confirm that block runs before the registrations, or the map would hold nulls. The new entries go before the raw cast of the builder's LinkedHashMap, alongside the other wizard steps. A test should resolve both classes from this injector's factory map and check that each returns the right type with non-null dependencies. It should also check that victor.RomeoViewModel and victor.VictorViewModel are no longer registered elsewhere.